The login flow router factory asks for the wrong kind of dependency in its second slot. It is typed as a generic wiring component, but the login flow router's second argument is the biometric login node builder. Because of this, the login screen cannot build its router through the factory the way the other login pieces now go through theirs. I want the factory's provider, its create and newInstance signatures, and the field behind them to carry the biometric login builder type. The screen's router should then be built through the factory like the rest, in the same argument order.

ServiceBundleFactory is a ten-provider factory for LoginFlowRouter. Its constructor and create take the providers in a fixed order: authentication node builder, then a second provider typed as WiringComponent, then the biometric auth node builder, view model, auth state listener, login router, presenter, router interactor, view details and view manager. The constructor's comment says that constructor order, not field declaration order, decides which provider feeds which router argument. The second provider is stored in configProvider. newInstance takes a WiringComponent called config and passes it straight into new LoginFlowRouter as the second argument.

The trouble is that this slot does not hold a wiring component at all. At the call site, the second thing handed to the router is TaskFactory.newInstance(parent.biometricLoginBuilder.get()), which is the biometric login node builder. So the router probably expects a BiometricLoginNodeBuilder in that position. I still want to check the LoginFlowRouter constructor to confirm its parameter type. As it stands, the factory's signature disagrees with what the screen really supplies. I am about to switch LoginScreenImpl from calling new LoginFlowRouter directly to calling ServiceBundleFactory.newInstance, and that call only type-checks if the second parameter is BiometricLoginNodeBuilder.

The fix is narrow. I will swap the import from app.wiring.core2.WiringComponent to app.wiring.core2.BiometricLoginNodeBuilder, which lives in the same package. Then I will retype the configProvider field, the second constructor and create parameter, and the config parameter of newInstance. I considered one alternative: keep WiringComponent and have the screen pull a builder out of it. That would add a layer the router does not need, and it would make the factory disagree with every other slot, each of which is typed to exactly what the router consumes. I am also leaving the field name configProvider alone. It is unclear, but renaming it is not needed for correctness, and other code may refer to it.

The edge case that matters is ordering. Several providers sit side by side, and the comment warns that position is the only contract. I must retype the second slot and not move it. The mapping stays: provider2 goes into configProvider and then into the router's second argument. Nothing about the other nine providers changes. I also need to check that get() still resolves configProvider in the second position, and that any module or component that calls create or the constructor now passes a provider of the builder rather than of the wiring component. Those callers will probably fail to compile until they are updated, which helps here because it flags every site.

There is related work elsewhere. LoginScreenImpl moves to the factory's newInstance for the router and to LoginInteractorFactory for the interactor. Sibling factories such as PaymentStatusFactory move to concrete types like Observable and LoginMethodsResolver. New component implementations build their interactors through factories too. All of that follows the same idea: the factories should describe exactly what each constructor needs.

A test should build a LoginFlowRouter through ServiceBundleFactory, with distinct stub instances for all ten providers. It should then assert that the router received the biometric login node builder as its second dependency and that every other argument landed in its documented position. A second check should confirm that the login screen's router, now built through the factory, behaves the same as one constructed directly with the same inputs.